The generated binding classes set compound drawables on text views through a mix of helpers. Some call an unclearly named `androidx.appcompat.app.w_2.e`, others a `ContextDrawablesKt.setDrawables`, and drawables are loaded through several different loader classes: `DrawableLoader`, `ContextDrawables` from different packages. This inconsistency makes the bindings hard to read and hard to keep working, and it ties them to helper classes we want to drop. Every binding that sets sized icons on back, clear, remarks or help text views should go through one clearly named, shared path. The icons, their slots and their sizes must not change.

In this cart binding, the full-invalidate branch sets three icons. `tvBack` gets `svg_back` in the first slot at px_20 by px_18. `tvClear` gets `svg_clear` and `tvRemarks` gets `svg_remark`, each in the second slot at px_20 by px_20. All three go through `w_2.e` with drawables from `resources.DrawableLoader.load`. The name `w_2.e` is unclear, and sibling bindings do the same job with other names: `ContextDrawablesKt.setDrawables`, `ContextDrawables.getDrawable` from `resources`, `res` and `drawable` packages. The need is consistency, not a behavioral bug.

I'll route every call site through one adapter, `androidx.appcompat.app.DrawableBindingAdapter.setDrawables`. I'll load drawables with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which is the standard way to inflate vector drawables across API levels. I could keep one of the existing loaders and just rename it. I'd rather not, because that still leaves a project-specific loader for something AppCompat already provides. It's also unclear whether each local loader does anything extra, so I should check that none of them does tinting or caching that the icons rely on. The argument order stays identical: view, then three drawable/width/height triples and a final drawable, with nulls and 0.0F in the empty slots. So slots and sizes carry over unchanged. I'll use fully qualified names and drop the `DrawableLoader` import from this file. The other bindings lose their `w_2`, `ContextDrawablesKt` and `ContextDrawables` imports the same way.

The adapter has to exist with a signature that accepts a nullable Drawable and two floats per slot. It must also tolerate the `0, 0` int literals in the placeorder cart binding, which widen to float in Java. `AppCompatResources.getDrawable` can return null, and the adapter must handle a null drawable in any slot the way the old helper did. The click wiring through `ee0.m_2.e` stays as it is. Once nothing references the old helpers, they can probably be removed, but I need to search the whole project first.

A test should inflate these bindings and check that each text view ends up with the expected drawable in the expected compound slot. It should also check the bounds: px_20 by px_18 for back and px_20 square for clear and remarks. Empty slots should remain null.